Calibration widgets only refresh when a calibration broadcast arrives, so after the device rotates they keep showing the previous orientation's values until something else triggers a redraw. When the screen turns, every placed calibration widget should redraw with the current orientation's values, so calibration stays readable.

Right now the redraw lives inside the broadcast handler in CalibrationReceiver. After storing a width or height margin for the orientation, it collects the ids of each calibration widget size, from the 1x1 provider through MyAppWidgetCalibrateProviderTwoByTwo, and calls each provider's updateCalibrationWidget. Nothing else can reach that loop. A broadcast receiver never hears configuration changes, so a rotation alone never triggers it. A running service does hear them, and it needs to call the same redraw.

I'll move the loop into a package-level static updateCalibrationWidgets(Context) and have the receiver call it where the loop used to be, so the broadcast path behaves as before. The new service calls the same method from onConfigurationChanged. Sharing the method avoids copying the per-size loops. I still need to check that the widget manager gm and anything else the loop uses is obtained inside the extracted body and not earlier in onReceive. When no widgets are placed, the id arrays are empty and nothing happens. Tests should check that a rotation redraws each size with the new orientation's margins, and that a calibration broadcast still stores the margin and then redraws.